In the SIP dialer, pressing the star and pound keys does not play the proper star and pound DTMF tones; it sounds like other DTMF tones. Separately, the dialer screen's key-tone generator is never released when the screen goes away, so it keeps holding a system audio resource after the dialer is destroyed. Both keys should play their correct tones, and the dialer should free its tone resources when it is destroyed.

Each key is wired up through setDialButton, which takes the button id, three graphics, the character to append and a tone id. The digit keys get their tone ids, but the star and pound keys pass the bare integers 12 and 13. These are probably not the star and pound tones in ToneGenerator's numbering, where those values likely belong to the extra DTMF letter tones, so the wrong sound plays. I'll pass ToneGenerator.TONE_DTMF_S and ToneGenerator.TONE_DTMF_P instead. Named constants fix the bug and keep the ids tied to the framework rather than to guessed offsets.

The other problem is that mTone, the ToneGenerator, is never released. The activity overrides onCreate, where it registers itself on the SipHome parent, but it has no teardown. I'll override onDestroy, call mTone.release(), then call super.onDestroy(). I still need to check where mTone is created: if it can be null when onDestroy runs, the release call would throw. A test should check that star and pound start the S and P tones and that destroying the dialer releases the generator exactly once.